When the medicine management screen is opened while the device is offline, it shows a prompt to check the network. If the connection then comes back and the screen reloads, but the patient has no current medicines, tapping "当前服药" must still say "您尚未添加正在服用的药品" and show the add button. Otherwise the offline start leaves the user with no way to add a medicine.

The existing tests in this class always build the activity with the network up. So nothing covers the path where MainMedicineManageActivity starts offline, shows its check-network hint, and later reloads once the connection is back. My worry is what happens in that offline state. It probably reuses the shared status text, his_tv, and may hide or replace AddMyMedicineButton. A later reload that finds an empty current list could then leave that stale offline state in place. The user would not see the "not yet added" message, and the button to add a medicine would be hidden.

To pin this down I am writing a Robolectric test. It reads the real active NetworkInfo from ConnectivityManager and sets the shadow's active network to null. It builds and sets up the activity, then restores the saved NetworkInfo. I restore the original object rather than building a fresh one, so the online state matches what other tests see. The test asserts that reload of main_listview_now yields 0 rows, and that clicking textview_outpatient_service is handled. After the click, his_tv must read exactly "您尚未添加正在服用的药品" and AddMyMedicineButton must be VISIBLE. The zero-row assertion assumes the test fixture has no current medicines. If that holds only for a fresh app state, I still need to check the test setup.